The permission-result callbacks, including the one for QQ image sharing, implement an interface named `m.d.b_2` with a single method `a`. This is hard to read and ties them to an unclear type. They should implement RxJava's standard boolean action instead, and keep the same behaviour on grant and deny.

Today ShareImageCallback implements `m.d.b_2<Boolean>` and handles the storage permission result in a method called `a`. When the result is true, it saves the bitmap with `ImageSaver.save(activity, bitmap, true)` and then dismisses the dialog, but only if the dialog is non-null and showing. The other permission callbacks in the project are moving to `rx.functions.Action1<Boolean>` with `call`. This one has to follow, or it stops fitting whatever the RxPermissions-style subscribe expects. Here I use the fully qualified name rather than adding an import, since the file's imports are otherwise unchanged. The save helper is also being renamed to `saveBitmap` with the same arguments, so I update that call.

The grant and deny logic stays as it is. One edge case remains: a null `granted` would throw when unboxed. Any caller that invoked `.a(...)` on these callbacks directly still needs a look. A test should check that on true the bitmap is saved and a showing dialog is dismissed, with a null dialog handled, and that on false nothing is saved.